Two problems in the receiver address screens need regression coverage. When a buyer deletes one address and then deletes another before the list has refreshed, the second deletion must still remove the intended address. Neither address may linger, and no other address may be removed by mistake. Separately, when an existing address whose detail contains a hyphen (such as "Room 5-2") is opened for editing, the detail field must show the whole detail and not a cut-off piece. Both cases lose or corrupt a buyer's saved addresses, so they should be caught by tests.

The address list in ReceiverLocListActivity is backed by addrAdapter, which exposes getItemCount, getAddress(position) and removeAddress(position). A deletion changes the stored address row, and the list then catches up on its own time. If a second removeAddress call arrives before the list has dropped the first row, the position it is given refers to the list as it looked before. I want to pin down that deleting positions 0 and then 1 in that window removes exactly the first two recipients and leaves the third. Whether the adapter resolves positions against stale or fresh data still needs a look in its code. The test fixes the expected outcome either way.

The test logs in, creates three addresses through sdk.goodsManager.updateReceiverAddr, and waits for four items. That count probably covers an address the account already has or an extra row. I record the recipients at positions 0, 1 and 2 before deleting anything. After the first removal I poll the address table until the first recipient's row is gone, with its own timeout and a short sleep, and only then remove position 1. That forces the second delete into the gap after the store has changed but before the list may have. At the end the list should hold two items with the kept recipient on top. The second recipient's row should be gone and the kept one still stored. The existing row and waitFor helpers are enough, and I only need a static import for assertNull.

The second case is LocEditActivity opened with addr_mode 1 and an addr_info ReceiverAddr. The location field stores region and detail joined by a hyphen, as in "Shenzhen-Room 5-2, Building 2". If the editor splits on every hyphen, the detail comes out as "Room 5" and the rest is lost. The test asserts that detailEdit shows "Room 5-2, Building 2", which means only the first hyphen separates the region.

No other source file changes alongside these tests, so they describe the behaviour the code must keep.